Every window-local and global procedure call pushes and pops its name on a shared stack of running procedures. That bookkeeping costs something on every call and can drift out of step with what is really running. Procedure calls should stop maintaining it.

Today `initExecProcLocale` in `WDFenetre` pushes the window name plus the procedure name onto `WDAppelContexte`'s `ArrayDeque`. `initExecProcGlobale` in `WDCollProcAndroid` pushes the bare name. The matching `fin…` hooks pop it, and `getNomTraitementCourant` peeks at the top. The stack is a single static instance with no synchronisation. If an exception skips a `fin…` call, an entry is probably left behind, and `finTraitement` only guards against popping an empty stack. So the reported "current procedure" can be stale. I'd rather drop the stack than try to harden it.

I keep `initExecProcLocale`, `finExecProcLocale`, `initExecProcGlobale` and `finExecProcGlobale` as empty hooks. Procedure code probably still calls them, and removing them would ripple into every caller. `getCurrentComponent` stays. `debutTraitement`, `finTraitement` and `getNomTraitementCourant` go away. Any remaining callers of those three still need a look, because they will no longer compile. A test should check that local and global procedures still run and return normally, including when they throw, and that `getCurrentComponent` still returns the front window.